The holdings screen code does not line up with the names the rest of the project now uses, so it does not build. Four things are stale: the value-action parameter type, the composition local that decides whether amounts are masked, the call that builds the view-model factory for the share preview, and the currency lookup on the statistics overview context. The holdings list, amount masking and share preview need to compile and behave as before.

Right now a parameter in HoldingsUi is typed sw1, where the surrounding code passes a ValueAction. The total-count branch reads Formatting.hideAmounts to decide whether bullets replace the figures. SharePreview calls ResultUtils.createHiltViewModelFactory(owner). HoldingsSummary reads a currency from StatisticsOverviewContext, which only exposes currencySymbol. Each of these is a reference into another part of the project whose name has shifted. I am fixing them at the call site instead of adding aliases on the other side.

I retype the parameter as ValueAction and read Formatting.privacyLocal. The factory call becomes ResultUtils.viewModelFactory, which also takes the current composer, so I pass androidx.compose.runtime.currentComposer. For the currency, a small private extension property, currency, that returns currencySymbol keeps HoldingsSummary unchanged and keeps the mapping local to this file. I still need to check that privacyLocal carries a Boolean, because the cast to Boolean stays. I also need to check that viewModelFactory's second parameter really is the composer.

A test should pin two things. With privacy on, the total renders as bullets and not as digits. The summary should show the context's currency symbol.